The grid processor behind the multidimensional analysis and its processor interface can only be built where lambdas, method references and default interface methods are accepted. Some of the ways this code gets compiled or loaded do not accept those language features, so these classes cannot be used there. I want the grid processor and the processor interface written without them. Every call should still behave as it does today: the same record sort order, the same aggregates, the same chart field strings, and the same two-argument process call on every processor.

Today the interface gives a default body for process(command, conn) that forwards to process(command, conn, null). GridProcessor uses several Java 8 constructs. It sorts records with List.sort and a lambda comparator, and it fills accs through computeIfAbsent with a stream that builds the Acc array. It sorts group keys with a lambda, and it builds seryFieldNames and namesAndTypes with stream map and Collectors.joining. All of these compile to lambdas or depend on default interface methods, and these are exactly the features I need to get out of this code path.

Once the interface method becomes abstract, GridProcessor must define the two-argument process itself and forward with a null map. Any other implementor of the interface now has to do the same, or it stops compiling. I will need to check each one in the project. This is probably where the other processor classes change as well.

For the comparators I'll use anonymous Comparator classes. Inside them, the method is named compare, which hides the static helper of the same name. The calls therefore have to be written as GridProcessor.compare, or they will resolve to the comparator's own two-argument method and fail to compile. The anonymous classes capture sorts, dirs, dir and raw. Java 8 accepts these if they are effectively final, but under an older source level they would have to be declared final. I still need to check how those locals are declared. I'll use Collections.sort instead of List.sort. Both are stable merge sorts, so records that tie on every sort column keep their relative order. The multi-key loop still returns the first non-zero comparison multiplied by its direction, and returns 0 when all keys tie.

For accs, I'll replace computeIfAbsent with a get, and on null, build the Acc array with one Acc per measure and put it under the same key. The map never stores null values, so this matches the old behavior. The array is still created only once per key, so values keep accumulating across records as before.

The two joins become plain StringBuilder loops that put a comma before every element except the first. An empty list still yields an empty string, as Collectors.joining did. The element text is unchanged: the field id alone, or id, colon, type. I'm keeping String.join on cats.keySet(), because it is an ordinary method call and not a lambda. With no stream use left, the Collectors import goes and a Comparator import comes in. I don't want to rewrite the algorithm or replace the HashMap with something else. The aim is to stay behaviorally identical, so the existing tests remain the judge.

For testing, the multi-column sort should produce the same record order in both directions, including ties. Group keys sorted in descending order should come out reversed. The per-cell aggregates in grid output should not change. The chart JSON fields seryFieldNames, cateFieldnamesAndTypes and seryFieldNamesAndTypes should match exactly, including the case with no series dimensions, which gives an empty string. A call through the two-argument process should behave like passing a null map. The existing grid and export tests over the sample sales data, with totals such as 1570700.00 and the per-product sums, should pass unchanged. Those tests cover most of this.